The news-item view binding classes (four-photo, three-photo, two-photo, left-one-right-two and others) do not work as written. Each one looks up its child views with `ViewBindings.findChildViewById`, but it passes the view id first and the root view second, which is the reverse of what the helper expects. Binding code like this probably does not compile, so none of these news list layouts can be inflated and bound. The lookups should find each child by id under the item's root view, so that news cards with photos render again.

In `NewsItemFourPhotoBinding`, the bind logic sits inside a labelled `missingId` block. It sets `id` to a resource such as `R.id.fourpic` or `R.id.iv_news_pic1` and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the field's type, such as `RelativeLayout`, `ConstraintLayout`, `RCImageView`, `LinearLayout` or `SpannableTextView`. If the result is null it breaks out, so the last assigned `id` is what the failure path reports. `rlItemRoot` is the one exception: it is just `rootView` cast to `RelativeLayout`, with no lookup.

The problem is the argument order. The helper probably takes the root view first and the int id second, so it can search from that root. Every call here passes `(id, rootView)`. An int cannot go where a `View` is expected, so this most likely fails to compile. If some overload happened to accept it, the search would still start from the wrong place. The same reversed pattern appears in `NewsItemThreePhotoBinding`, `NewsItemTwoPhotoBinding` and `NewsItemThreePhotoLeft1Right2Binding`, and probably in more binding classes. So this is one mistake repeated across the binding layer, not a flaw in a single layout.

There are two other ways to make it compile, and I don't want either. One is to add an overload on `ViewBindings` that takes `(int, View)`. That would put two orderings of the same helper side by side, and a mix-up between them would be easy to miss. The other is to flip the helper's own parameters, which would break every caller that already uses it correctly. The helper is shared code, so it is the call sites that are wrong. I'll swap the two arguments at each call to `(rootView, id)` and change nothing else.

That keeps the behaviour around the calls exactly as it is. The cast types, the null checks, the `break missingId` exits and the order of the lookups all stay the same. The first missing view therefore remains the one reported. `rlItemRoot` still comes straight from `rootView`. In `NewsItemTwoPhotoBinding` the calls have no explicit cast and rely on the generic return type, and in the three-photo binding `viewVoice` stays a plain `View`. Those forms stay as they are; only the argument order changes. A view with the right id but the wrong type would still throw a `ClassCastException` at the cast, as a comment in the three-photo binding says. That behaviour does not change either.

This is not confined to this file. Every binding class with the reversed order needs the same swap, or the build will still fail elsewhere. I'll search the project for `findChildViewById(` and fix every call that passes the id first. That includes binding classes beyond the news items I've already looked at. Whatever produces these classes may also need a look, so the reversed order does not come back.

For tests, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call its static `bind`. It should assert that every field, such as `ivNewsPic1` through `ivNewsPic4`, `llNewsListPictop` and `tvNewsTitle`, is non-null and is the expected child. A second test should bind against a root view that is missing one required id. It should confirm that binding fails and names that id, which shows the `missingId` path still reports the first lookup that failed.